In `addCommunitys`, the list of posts to store is named `cates` and each item is named `cate`. That reads like a category list, but the items are `Community` rows. Anyone reading the insert loop or its bind calls has to stop and work out what is really being saved. The names should say that these are communities, so the method matches its type and its javadoc. Behaviour must stay exactly the same.

`addCommunitys` takes a `List<Community>` but calls it `cates`, and the loop variable is `cate`. The names look carried over from some category-handling code. The method compiles one prepared INSERT. For each item it clears bindings, binds `channelId`, then the author, content, picUrl, publishDate, praiseCount and title, then `pIndex` and the topicID, and executes the statement, all inside one transaction. Nothing about that logic is wrong. The problem is only that the names point at the wrong concept, which matters here because the comments ask the reader to check bind positions carefully against the column order.

I'll rename the parameter to `communities` and the local to `community`, and touch nothing else. The bind indices, the getters, the null-string comment and the transaction handling stay as they are. Java callers pass arguments by position, so renaming a parameter does not affect them and no other file needs changes. The one thing I need to check is the method body above the loop, which I'm not changing: if it uses `cates` anywhere, that reference has to be renamed too, or the build breaks. No new test is needed for a rename. Existing tests that insert a page and read back the same column values should still pass unchanged.